The FreeWheel ad provider fills in video ad analytics through builder methods that the analytics data builder does not offer, such as setSlotType, setDuration, setPodSize and setMediaUrl. Because of this, the analytics data built for FreeWheel ads does not line up with the builder's real API. It should use the same field names the builder and the IMA provider use, so that slot, creative, pod and URL details are reported the same way across ad providers.

In the FreeWheel path, FWManager builds an AnalyticsVideoAdData.Builder using its own names: slot type, duration, playhead time, ad id, total slots, pod position/size, slot time positions, temporal slot count, universal ad ids, click URL and media URL. The builder's fields are named differently, for example totalSlotCount, adClickUrl, adResource and adCodes. The builder is also only now gaining creativeId, cuePoints and slotCount. The IMA provider is moving to the same setter vocabulary. So the fix is to map each FreeWheel value onto the builder's real setter rather than adding alias setters for the old names, which would leave two names for every field. The mapping is: typePosString goes to setSlotPositionClass, creativeDuration to setCreativeDuration, creativeTimePosition to setCreativePlayhead, adId to setInstanceId, poddingPosition to setInstanceCurrentIndex, totalSlotsTimePositions to setCuePoints, universalAdIds to setAdCodes, clickUrl to setAdClickUrl, and the media URL to setAdResource.

One thing needs a look. Both podSize and slotAdsCount land on setInstancesCount, and whichever call comes later decides the stored value, so I should confirm which count the field is meant to hold. The temporal slot count keeps its null guard when passed to setSlotCount. A test should build FreeWheel analytics data and check that each field in the resulting AnalyticsAdData holds the expected source value, including cuePoints, slotCount and the URLs.